The toolbar method named `setDialogTitle` does more than set a title. It also wires the back view so it dismisses the dialog, after clearing the dialog flag, stopping tracking and sending pending events. The name misleads callers about that behavior. Rename it to the toolbar-initialization name callers will use, and update every call site.

In `BaseFilterToolbar`, `setDialogTitle(DialogFragment, String)` looks up `actionbar_title_text` and `actionbar_text_menu_id` and sets the title text. Its Javadoc says it also sets up the back view so that, when a dialog instance exists, the dialog flag is cleared, tracking is stopped and pending events are sent before dismissing. So it is really setting up the toolbar for a dialog. Beside it, `setActivityTitle` sets only the title, and its Javadoc contrasts the two by name. I'm renaming the method to `initToobar` and leaving the body untouched. The misspelling is unclear, but it is the name callers will use, so I'm keeping it consistently rather than correcting it in some places and not others.

The rename breaks every caller of `setDialogTitle`. The dialog fragments that use this toolbar still need a look, and I'll update each one. The Javadoc on `setActivityTitle` that names the old method also has to change. No behavior changes, so a compile check plus a quick pass of the dialog back-button flow is enough.